The code refers to the lifecycle observable holder by the opaque name L_2. That covers view model fields, binding implementations and helper signatures. The name says nothing about what the type is, so readers cannot tell these fields are mutable observable values. Every reference should use the real, recognisable lifecycle type name, so the code reads clearly and resolves against the standard library.

In LayoutDefaultGraphBindingImpl, executeBindings declares modelFilterVisible and modelShowFilter as L_2. It pulls model.showFilter into the second one, registers it with p0 at index 1, and later unboxes its value to decide whether the filter container is VISIBLE or GONE. L_2 is an unclear name for what is plainly the mutable live data holder. View models elsewhere declare fields like showFilter, isLoading and stateHolder with the same name. I am renaming the type only. The visibility logic, dirty-flag masks and observer index stay as they are.

I rename everywhere rather than aliasing, because Java has no type alias, so one consistent name is the only clean option. The imports in every file must change along with the declarations. That includes the Kotlin cast in BottomSheetProductSalesOrderDetailBindingImpl, the GeneralHelper parameter type, and the DataSourceBundle constructor. Sibling names such as I_2 and K_2 stay untouched for now. I still need to check that no remaining file imports L_2, or the build breaks. A compile of every module is the real test. A binding test could also pin that showFilter true gives VISIBLE and false gives GONE.